The lamp AI screen has no working way to start a script from the view model. The playback flow expects to read and mark which script is playing, and to post status messages. Nothing tells it whether a firmware update is pending, and the toast cannot be dismissed. Users need scripts to play with the right "is playing" or "needs Wi-Fi" message.

LampAiViewModel holds a number of private state holders: updateState, firmwareVersion, chatState, progress, lookupResult, updateStatus. None of them records which script is playing. PlaybackStarter reads the view model's state and clears it through session.value = null on failure, but there is no field for that on this class. So I add a public `playing` holder, exposed with @JvmField because Java callers such as the switch handler reach fields directly. The new `play` function sets it to script.name first, then launches PlaybackStarter on settings.scope with the script, the scheduled flag and the display name. The coroutine reports back by setting a success or warning message, and it sets `playing` back to null on a Throwable.

I also add hasPendingUpdate, which just checks findMatchingFirmware() against null, and dismissToast, which sets messageState to null. PlaybackStarter's calls to postMessage, reportError and resultState also need checking against this class. A test should pin three things. `playing` holds the name while the launch is in flight. A scheduled play without Wi-Fi status gives the Warning message. A thrown error resets `playing`.